The download queue list gives no way for the hosting screen to find out when the user removes an entry. The screen therefore cannot react, for example by refreshing an empty-state view or a count. The screen should be able to register an optional listener that is told each time an entry is removed from the list. The adapter also needs to keep building against the updated entity accessors and current Kotlin string APIs.

When the remove control is tapped, the adapter drops the wrapper by identity and calls notifyItemRemoved with vh.adapterPosition. That index still holds the old position until the next layout, so it is the right one to notify. Nothing outside the adapter hears about the removal, though. I'll add a nullable listener property that the host can set, and invoke it with a safe call right after notifyItemRemoved. That keeps the feature optional, so existing users that never set the listener behave as before. I'm firing it after the notify so the listener sees the list in its post-removal state. I'm not passing the position or wrapper, because the host mainly needs to re-check the remaining items. Tests should cover three things: removal triggers the callback exactly once, removal with no listener set still works without error, and the notified index is the one the entry occupied.

The entity accessors are changing, probably because the entity type now exposes title and entityId as explicit getter functions. LectureDownloader is also moving from entityId to getEntityId(), so here I switch both the title binding and the player intent extra to getTitle() and getEntityId(). The extra key stays the entity's simple class name, so the player still reads the same key. I'll also replace the deprecated toLowerCase() on the source URL with lowercase(). That one is locale-independent rather than default-locale, which doesn't matter for the ".mp4" check. Any other implementers or callers of the entity accessors still need a look.